When a user saves the first page of a scan as a PDF and then dismisses the File Name dialog without renaming, the document loses track of its file. If the user then answers Yes to "Do you want to add more page?" and saves another page, that page does not go into the PDF just created. It should, so that a two-page document ends up as one two-page file. Dismissing the rename prompt should simply keep the default name, here XYScan_Doc.pdf in the Docs folder, and multi-page scanning should keep working.

In the first-page branch of the PDF save (case 0), OutputImageView picks a fresh name with RealPathUtil.GetNewFileName from AppConstants.documentName and builds finalfile under AppConstants.directoryToSave. The field comment says previousPdfFile is set only when the first page is saved and renamed. So the only thing that records which PDF later pages belong to is the rename path. If the File Name dialog is cancelled, previousPdfFile stays null, and the next page is probably treated as a new document rather than appended.

The simplest fix is to set previousPdfFile = finalfile right where the first file is created, before the File Name dialog appears. The rename path can still overwrite it with the new name, as it does now, so renaming behaves as before. I prefer this to setting the field in the dialog's cancel or dismiss handler. Assigning it at creation also covers any other way the dialog closes without a rename. The clearing behaviour is unchanged: declining more pages and leaving the screen still resets the field. I'll update the field's Javadoc so it says the field is set on first save and again on rename.

The test should pin down the exact scenario. It resets previousPdfFile to null, saves the first page with format 0, cancels the dialog that chooseFormat returns, and answers Yes to the more-pages prompt. Then it opens the screen again, saves a second page, and asserts that XYScan_Doc.pdf in docs has 2 pages. The existing test already finds and clicks the "add more page?" dialog inline. I'll move that lookup into a small moreYes helper so both tests share it.